The progress text view and the generated binding classes look up child views through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references don't line up with what the layouts actually generate. The project should resolve every view id the standard way, so it builds and the progress steps and the other inflated layouts find their children.

`TextProgressView` inflates `view_progress_text_item` with a null parent for each step. It then fetches the symbol ImageView, the number TextView and the title TextView by id. It does this once when building the item, and again in the progress loop, where it toggles `setSelected` based on `i <= progress`. All six lookups go through `R.ViewIds`. It is unclear why that nested name is used. The ids declared in the layouts land in `R.id`, so these references should target `R.id.text_progress_symbol_iv`, `text_progress_num_tv` and `text_progress_title_tv`.

I'm keeping the fix a plain rename and not adding an alias or wrapper class. Any indirection would keep a second id namespace alive. The rest of the project also needs to agree on one source, and `R.id` is the one the toolchain maintains. The same rename has to happen across the binding classes: `ViewProgressTextItemBinding`, `CommonContactItemBinding` (which also drops its `R.ViewIds` import), `ChooseCarBrandLayoutBinding`, `AllocateOrderPanelBinding`, and probably others. Any leftover reference to `ViewIds` still needs a search. The lookup logic, casts and missing-id reporting stay as they are. To test this, inflate the progress view with a few titles, set progress, and check that the children are found and the selected states follow `i <= progress`. Each binding's `bind` should also succeed on its real layout.